The Wi‑Fi credentials step of the device setup wizard no longer builds cleanly against the current wizard base class, the custom input widgets and the navigation setup. Its calls for the house id, for filling in the SSID and password fields, and for opening the "other network" picker need to match what those pieces offer now. The screen should keep working as before. It prefills the SSID and restores the saved password, enables Proceed only for passwords of at least 8 characters, passes the house key on to the next step, and opens the network list when asked.

Right now the fragment does three things in ways that probably no longer line up with the code around it. When it builds the argument bundle for the next step, it fills "HOUSE_KEY" from `getHouseId()`. It prefills the SSID and password by assigning to `binding.ssid.text` and `binding.pwd.text`. It wires the other-network button to a bare `navigate(R.id.toWifiNetworks)`, which presumably used to be a helper on `WizardStepFragment`. Reading `binding.pwd.text` still happens when "WIFI_PWD_CONFIG_KEY" is stored. So on these input widgets it is probably the assignment that fails, because the property is read-only or has a different type, not the read.

For the house id I'll use the `houseKey` value the fragment can reach. That keeps the comment "Every branch adds the house id" true, since one line still covers every branch. I still need to check that `houseKey` holds the same value `getHouseId()` returned. A mismatch would quietly send the wrong house to the next step. For the fields I'll call `setText(...)` on `binding.ssid` and `binding.pwd` rather than changing the widgets to accept assignment. A setter call is the usual contract for text inputs and doesn't reach into the shared view. The SSID still falls back from "INNER_SSID_KEY" to "WIFI_SSID_CONFIG_KEY" and may end up as "". Setting an empty string must simply clear the field. For navigation I'll call `findNavController().navigate(R.id.toWifiNetworks)` and import `androidx.navigation.fragment.findNavController`, instead of putting a `navigate` helper back on the base class. This assumes the fragment is always hosted in a NavHost that knows the `toWifiNetworks` action. Otherwise the click throws at runtime, so I'll confirm that in the graph.

The branching stays the same. For a Cyberix switch, or an SSID containing "cyberix-sa-01wb" with case ignored, the SSID's inner `editTextArea` is disabled and the password comes from "wifi_device_prefs". Otherwise it comes from "wifi_prefs". In both branches the key is "pw" plus the SSID. Proceed is enabled only when that stored string has length of at least 8. The other-network button is still made visible only when `!isCyberixSwitch && canScanWifi()`. Other screens are being changed around the same time, so the build as a whole still needs a look. This fragment's part is only the adjustments above.

A test should check that the outgoing bundle's "HOUSE_KEY" equals `houseKey` in every branch. It should check that the SSID field shows the resolved SSID, including the empty case. The password field should be restored from the right preferences file for switch and non-switch SSIDs. Proceed should be enabled at 8 characters and disabled at 7. And with a test NavController, clicking the other-network button should navigate to `R.id.toWifiNetworks`.